Screens across the app call text-styling and click helpers by names this extension file does not offer: createStrikethroughSpannable, createLinkSpannable, setUnderline, setStrikethroughAll, setStrikethroughWhole, emphasizeText, setTextColorSpan, setClickableText, and the throttled click handlers onSingleClick, onThrottledClicked, setDebounceClickListener and setOnSingleClickListener. Those screens do not compile against it. The styling the file does have is a separate copy that can drift from the shared view extensions. Every name should be available, and each should behave exactly like the shared helper it corresponds to, including in-place chaining of bold spans.

Right now this file has its own small styling engine. The private styleTargets takes a CharSequence, reuses it if it is already a Spannable or wraps it in a SpannableStringBuilder, then puts a fresh span on the first occurrence of each target. Empty targets and targets it cannot find are skipped. createBoldSpannable, createColorSpannable and createUnderlineSpannable are built on it with StyleSpan, ForegroundColorSpan and UnderlineSpan. setUnderlineAll sets Paint.UNDERLINE_TEXT_FLAG on the TextView, so it underlines whatever text the view shows later.

There are two problems. Screens call helpers this file lacks: strikethrough, link spans, several TextView setters, and a family of throttled click listeners. OptionsPickerBottomSheetDialog, for example, calls onThrottledClicked on its done and cancel buttons. The second problem is that the styling already exists in ViewExtensionsKt as toBoldSpannable, toColorSpannable, toUnderlineSpannable, toStrikethroughSpannable, toLinkSpannable, setUnderlineText, setBoldText, setColorText, setLinkText, strikethroughAll, setStrikethroughText and setThrottledClickListener. Keeping a second span engine here means two implementations that can disagree.

So I turn this file into thin aliases over ViewExtensionsKt and drop styleTargets and its imports. The other option is to grow styleTargets to cover strikethrough and ClickableSpan links and write throttling here as well. That would double the divergence problem and give the app two click throttles with possibly different intervals. With forwarding, the shared helpers define behaviour and the names here only resolve calls. createBoldSpannable becomes a fold over the targets, starting from toSpannable() and applying toBoldSpannable for each one. The click aliases call setThrottledClickListener with the named action argument and keep its default interval. The doc comment promises that a second tap within a second is ignored, so I need to confirm that default matches.

The edge cases depend on what the shared helpers do, and I still need to check each one. Chaining like "AC and DC".createBoldSpannable("AC").createBoldSpannable("DC") only styles the first result in place if toSpannable returns the same instance for an existing Spannable. If it copies instead, the result is still right, because the copy carries the earlier spans, but I should know which it is. The old code skipped empty or missing targets; an empty target matches at index 0, so toBoldSpannable and toColorSpannable need to skip those too, not throw or span nothing oddly. The biggest possible change is setUnderlineAll. If setUnderlineText applies a span to the current text instead of setting the paint flag, underlining no longer follows later setText calls. I have to look at it before relying on the alias. createLinkSpannable only works when the view has a LinkMovementMethod, so I note that in its comment. setClickableText takes a non-null onClick, while the spannable forms accept a nullable listener.

Nothing else in this file has to change for the new names. Callers using the old names keep compiling because every previous public function keeps its signature. I should also check that no other file in the package already declares any of these extension names, since that would cause an ambiguity error.

Tests should pin down several behaviours. Chained bold calls produce StyleSpan(BOLD) at both targets. A missing or empty target leaves the text unchanged. createColorSpannable puts a ForegroundColorSpan with the given colour on the first match only. createUnderlineSpannable and createStrikethroughSpannable cover the whole length. createLinkSpannable's span invokes its listener when clicked. On the view side, setUnderlineAll should still underline text that is set after the call. For the click aliases, two performClick calls in quick succession should run the action once, and a later click should run it again.